MapViewActivity, like the other activities in the app, wraps its base context through an unclearly named helper, g.b.b.a.g_2.b. The wanted outcome: every screen wraps its context through the ViewPump library's public entry point, so the code reads clearly and depends on a documented API.

Right now MapViewActivity overrides attachBaseContext and passes newBase through g_2.b, which it imports from g.b.b.a. That name says nothing about what the wrapper does, and many activities make the same call, among them PembayaranActivity, RiwayatActivity, WebViewActivity, TransferActivity, LainnyaDonasiActivity and ArtikelNewPostActivity. ViewPumpContextWrapper.wrap is the library's documented way to wrap an activity context so ViewPump can intercept view inflation, so I call it directly. In this file I swap the import and the one call and leave the override otherwise alone. The other activities use the fully qualified name inline, so each of them needs the same one-line edit.

ArtikelNewPostActivity calls LocaleHelper.setLocaleFromPrefs before wrapping, and that order should stay as it is. The comment in LainnyaDonasiActivity still names g.b.b.a.g_2.b and will need updating. I still need to check that the ViewPump dependency is declared in the build and that ViewPump gets initialised somewhere, probably in the Application class, because wrap needs that to do anything. I also need to confirm that nothing else calls g_2 once all the screens are switched. A good test launches MapViewActivity with the latitude and longitude extras and checks that it starts and renders its layout normally.